The match wrapper screen can crash or misbehave when it sets up its child pages. This happens when a page is already attached, for example after state restore, and when the config lists the same page type twice. Each page should be attached exactly once, and the current page should reliably end up visible, so the wrapper builds cleanly in these cases.

Right now the loop over fragmentList calls fragmentTransaction.add for every entry, using the class name as the tag. The comments say onCreate finds the same instances again after the state is restored, so those instances are probably already added to childFragmentManager. Adding an already-added fragment throws. The comments also say a type appearing twice puts the same fragment in the list twice, which means a second add on one instance within the same transaction. The loop also only hides pages other than mCurrentFragment and never shows the current one. A restored page that was hidden before therefore stays hidden.

I keep fragmentList as it is, because positions from msSwitch index into it, so removing duplicates would shift the mapping. Instead I switch to forEachIndexed and call add only when the fragment is not isAdded and this index is its first occurrence, per indexOf. Hide and show still run for every entry, and I add an explicit show for mCurrentFragment. When mCurrentFragment is null, every page is still hidden. Tests should cover restore without a crash, a duplicated config type, and the current page being visible after restore.